Two public names in the remote-config code are misspelled: the request builder `hpRequset` and the failure callback `onFailResopnseConfig` on `ServerCallback`. Anyone calling or implementing them has to copy the typos. Rename both to their correct spellings so the public API reads properly.

`fetchConfig` builds its form parameters through `HPRemoteConfigRequest.hpRequset(context, appKey)`, posts them, and on a non-zero `code` calls `callback.onFailResopnseConfig(code, response)`. Both names are plain transpositions, "Requset" and "Resopnse". `onFailResopnseConfig` also sits next to the correctly spelled `onSuccessResponseConfig`, so implementers of `ServerCallback` get two inconsistent names. I'll rename them to `hpRequest` and `onFailResponseConfig`. Behaviour stays the same: the same parameters and arguments are passed, and the same success and failure branching applies.

I'm doing a straight rename with no deprecated aliases. For the interface method, keeping the old name as well would force every implementer to provide both methods. Every reference has to move in the same change: the definition of `hpRequset`, the `ServerCallback` interface, the anonymous callback in `HippoRemoteConfigManager`, and `HippoRemoteConfigManagerTest`, which calls the request builder directly. Any other callers or implementers outside these files probably exist and still need a search. The existing test should keep passing with only its call to the request builder renamed, and a successful compile is the main check that no reference was missed.